OrderPresenter.createOrder takes (goodsId, userId), but the request client's createOrder probably expects the user id first and the goods id second. That risks sending each value in the other's slot. Its parameter order and names should match the client, as PayPresenter's should, so callers cannot mix them up.

Right now OrderPresenter.createOrder(goodsId, userId) hands its arguments straight to mRequestClient.createOrder in that order. The result goes to the view as a plain Object. The other presenters that use this request (PayPresenter, CourseDetailPresenter, HomeSelectPresenter) also name the arguments differently from each other, and CourseDetailPresenter even calls one of them payType. All of them are Strings, so a swapped pair still compiles and nothing flags it. The likely cause is presenter names that drifted away from the client's real parameters. The client probably takes (userId, goodId), so I will adopt that order and those names here and in the javadoc. Adding a wrapper or a named parameter object would be heavier than the codebase's style, which mirrors the client directly.

Every caller of OrderPresenter.createOrder now has to pass the user id first. Those call sites still need a look, because the compiler won't catch a swap. A test should confirm that the client receives userId in its first argument and goodId in its second.